The SDK still builds its mobile web app addresses (inbox, preload and share links) with plain http for the production, staging and QA1 servers. They should use https for every server setting, while the dashboard event endpoint stays as it is. Share text and inbox links handed to apps and users should carry the https form.

Today the Config values URL_MOBILE and URL_WEB_APP are set with an http scheme whenever setServerId picks a server, and the inbox, silent preload and share links all appear to be built from them. As a result, the share text that reaches LorleVexShareActivity and the ACTION_SEND intent inside the chooser starts with http. I want to change the scheme once, where the server id selects the mobile base. Patching each place that uses the base would be easy to miss somewhere. URL_EVENT keeps http, and an unknown id such as 7 should still fall back to the production values.

This test checks that the activity forwards EXTRA_TEXT unchanged into the chooser's send intent. Its fixture should match what the SDK now produces, so I am switching it to https. The other tests need the same update: the ad view, Unity bridge, preload and Config tests. It should still show the text passed through unchanged and the cancelled result still being reported after settle.